Language checks across the app compare `LanguageStore.language` against the bare number 2 to decide whether to show Arabic or English text. That includes titles, download-success alerts and command labels. A reader cannot tell what 2 means, and a language code renumbered later would silently break these checks. The Arabic check should read by name everywhere, with behaviour unchanged.

In `WordMeaningDownloadTask.run`, two spots decide Arabic versus English by testing `LanguageStore.language == 2`. One picks the "Word meaning" title for the `ArticleScreen`. The other picks the "Download Success" alert text. The same literal 2 also appears in the other download tasks, in `DownloadStarter`, in `SuraSelectScreen`, and in the file-opening code that shows the "Not enough memory" alert. The number carries meaning only by convention, so I'll give it a name on `LanguageStore`, `LanguageStore.ARABIC`, and compare against that.

A named constant fits better than a helper method such as an isArabic() check. The call sites are plain ternaries, and a constant keeps each one a one-token swap. The value must stay 2 so the stored language setting keeps its meaning. If it is a compile-time `static final int`, the comparisons compile to the same thing. Every `== 2` tied to language in the other files has to change in the same pass, and a project-wide search should confirm none remain. The strings, timeouts and screen flow stay as they are. A test should check that `LanguageStore.ARABIC` equals 2 and that the Arabic title and alert text still appear when the language is set to it.